The letters bar misbehaves when it is configured with only one letter. The spacing between letters is then computed by dividing by zero. A single-entry alphabet should lay out normally, with no spacing between letters and no bogus or crashing value.

In two places the bar computes mTextDistance as (height - mTextSize * mAlphas.length) / (mAlphas.length - 1). One is the branch that adopts argTextSize when re-planning the spacing, the other is defaultArgSet. With a single letter the divisor is zero. If these fields are floats, which the 0.f literal I plan to use suggests, the result is Infinity or NaN rather than an exception. That value then probably feeds the y positions in drawing and touch mapping and breaks them. With an empty array the divisor is -1 and the distance goes negative, which is also meaningless.

I'll guard both sites the same way. When mAlphas.length > 1 I keep the existing formula, and otherwise I use 0.f, since with one letter there is no gap to distribute. Both assignments leave totalHeight = height unchanged. I'd rather guard each expression directly than restrict what alphabets can be set, because callers may pass any array. Other divisions by mAlphas.length elsewhere still need a look. A test should set a one-letter alphabet and check that mTextDistance is a finite 0.